On the assign-work screen, the total-time label shows the number of selected questions rather than their combined time. Once 20 questions are selected, tapping a selected one does nothing, so the teacher cannot deselect it to swap in another question.

Right after the block that clears `tasks` and the session, both `sumTime` and `sumQues` are set from `tasks.size()`. The time label is simply wired to the wrong value. It should come from the selected questions' times, and `questionUtil.SUMTime(questionInfos)` is the helper I want for that. I still need to check that it sums `getQuesTimes()` the way the label expects.

In the handler for message 17895718, the guard `questionInfos.size() < 20` blocks every click once the list is full. That includes clicks on questions already in the list, which the handler probably treats as removals, since the comment says every add or remove touches both lists. Raising the limit would break the cap. Instead I let the click through when `questionInfos.contains(msg.obj)`, so only new additions are refused at 20. This relies on `contains` matching the same `QuestionInfo` instance the adapter sends, which I believe it does.

A test should select 20 questions, deselect one, and confirm that a 21st is still refused. It should also check that the time label matches the summed question times.